The QR scanning screen is written against capture-helper and callback types whose names carry no meaning (e_2, j_2) and whose methods are single letters such as t, m, v, h, u, g, r, o, q and n. Nobody reading ScanQrActivity can tell which call registers the result callback, which one drives lifecycle, or which flag turns on vibration versus continuous scanning. The screen should use the scanner library's descriptive types and method names, so the code is readable and maintainable, with scanning behaviour unchanged.

Right now ScanQrActivity implements j_2 and holds an e_2 built from the activity, the SurfaceView and the ViewfinderView. Besides the constructor, it calls t(this), then m(), then a chain of v(true), h(false), u(true), g(false). It forwards touch events through r(event) and the pause, resume and destroy callbacks through o(), q() and n(). Only the surrounding comments hint at what these do. They say the helper draws the preview and the frame and that results arrive through onResultCallback. The problem is naming, not logic.

I'm switching to CaptureHelper and OnCaptureCallback from com.king.zxing. Each letter call maps to its descriptive counterpart. t is setOnCaptureCallback, m is onCreate, r is onTouchEvent, and o, q and n are onPause, onResume and onDestroy. In the builder chain, v is vibrate(true), h is playBeep(false), u is fullScreenScan(true) and g is continuousScan(false). The argument values and the call order stay exactly as they are. I'm not adding a wrapper or renaming things locally. The goal is to match the library's real API, and a wrapper would just bring back an extra layer of indirection. ViewfinderView is already imported by its real name.

The risk is getting a mapping wrong, for example swapping playBeep and vibrate or calling onCreate out of order. So I need to check each correspondence against the library class. The onResultCallback implementation further down the activity probably has to keep matching OnCaptureCallback's signature, and that needs a look. The other files that use e_2 or j_2 are moving the same way and should be checked for consistency. A test should confirm that one scan delivers a single result with vibration and no beep, that the scan area is full screen, and that pause and resume still restart the camera.